On a phone, past seckill auctions should fill the screen's width. Each past auction row, both on the seckill home and in the "往期更多" list, should be as wide as its list, and its store picture should span that width too. Today this is not guaranteed by any check, so a row or picture that comes out narrower could go unnoticed.

The seckill job tests already drive the flow from login through `UIHelper.openSeckillHome` into `SeckillHomeActivity`. From there, tapping `ll_scekill_home_more_anciently` opens `SeckillAncientlyListActivity`. Nothing checks how the past-auction rows are laid out, though. If the row layout or its picture ends up at a fixed or wrap-content width, the picture would not fill a phone screen. That would most likely come from the item layout those lists share, which still needs a look. Whatever the cause, the expectation should be stated as a test so it holds for both lists.

I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the widths are deterministic. I wait until "第1期 精选旺铺秒杀" shows on each screen, so the adapters have bound their rows. Then, for both `rv_anciently_list` and `rv_anciently_store_list`, I assert that every visible child's width equals the RecyclerView's width. I also assert that each child's `iv_seckill_anciently_store_pic` has that same width. Comparing against the list's own width, rather than a fixed pixel count, keeps the test independent of density. Iterating over `getChildCount()` covers every laid-out row, not just the first.